Across this utilities class, the public composable helpers and remember functions take callbacks typed with short, unclear interface names: qu3, tu3 and ev3. A reader cannot tell from a signature how many arguments a callback takes. Kotlin callers also cannot hand over an ordinary lambda without knowing which of these types it must be. Every callback parameter and every internal cast of a remembered callback should use the standard Kotlin function interfaces, matched to each callback's arity. Runtime behaviour and recomposition behaviour must not change, and this class must stay consistent with the rest of the project as it moves the same way.

Today each callback in this class uses one of three opaque types. The zero-argument callbacks are qu3: the init of rememberKeyedValue, rememberCachedValue and rememberCachedValueDefault, the onClick of every Themed*Slot, and the onDismiss callbacks. The one-argument callbacks are tu3, such as onSelect in NumberChoiceGroup, onDone in OptionalTitleField, and the semantics and draw blocks. SwitchItemRow's onConfirm is ev3, which from its use is probably two-argument. Remembered objects pulled from composer.L() are cast to these same types before they are handed on: the effect passed to v03.g, the dismiss action given to OptionListKt.OptionList, and the submit action given to InputDialogKt.InputDialog. Nothing in the names says what they are, so every call site needs a lookup.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity. I will add the imports and change both the parameter types and the casts. Other parts of the project are making the same change, for example ComposeActionLambda and ComposeLambdaImpl now implement Function2 and take Function0, Function1 and Function3 parameters. So using the standard interfaces keeps this class in line with its neighbours and lets Kotlin lambdas pass straight through.

One alternative is to keep qu3 and the others and add overloads or adapters that wrap a Function0 into a qu3. I don't want that. Most of the slots call composer.h(onClick), and the remember helpers compare inputs, to decide whether to recompose or recompute. A wrapper created fresh on every composition would never match the previous one, so those checks would always report a change. Passing the same object through unchanged keeps them working exactly as they do now. The bit arithmetic does not depend on parameter types, so it stays as it is, for example changed << 3 & 0x1c00 | 0x180 in rememberCachedValueDefault and the 4/2 and 2048/1024 dirty flags.

The main risk is a runtime cast failure rather than a compile error. The remembered objects are built from classes such as j03, vo4, xa5, SelectNumberAction, DismissChoices, NoOpTitleCallback, SettingsValueSetter2 and DismissInputAction, and are cast to the new types after they come out of the composer. Each of these classes must implement the matching Kotlin interface, or the cast throws the first time the branch runs. I need to check every one of them, including the class behind the submit action in OptionalTitleField.

The receiving side also needs checking. Several calls hand these values on: v03.g, l29.a, li7.F, OptionListKt.OptionList, InputDialogKt.InputDialog, the ChoiceOption constructor, and whatever the slots pass onClick to. Their parameters must accept the Kotlin types. Any that still declare qu3 or tu3 have to move at the same time, or the two sides must already share a type. Every caller of the public functions here, such as SwitchItemRow and NumberChoiceGroup, must also now pass the Kotlin types.

For tests, I first want a clean compile across the project. After that, I want to confirm that rememberKeyedValue runs init once and returns the cached value while the inputs stay equal, and recomputes when they change. A Themed*Slot given the same lambda across recompositions should skip, and should not skip when given a new lambda. In NumberChoiceGroup, clicking an option should call onSelect with that option, and dismissing should call onDismiss. In OptionalTitleField, submitting should reach onDone, and when onDone is defaulted, the no-op callback should be used without a cast error.